The sprite classes no longer build against their shared base class. Subclasses such as the defender units and the evolving turret refer to animation state by names the base does not declare. They also call accessors it lacks: wait frames, frame interval, current animation, tile offsets, per-tick and per-second hooks, and a way to stop a sprite's frame thread. Each subclass uses its own vocabulary. I want the base class to provide one consistent set of state and entry points that every sprite relies on, so the game compiles and the sprites animate, age and retire the same way.

Today the base keeps its animation state in frameIndex (the current sequence), frameCounter (the position inside it) and a raw ArrayList called frames. nextFrame casts the entry at frameIndex to int[] and wraps frameCounter modulo that sequence's length. setFrames appends sequences without clearing earlier ones, and reset zeroes both indices. The constructor creates a TowerListener but does not start it, and keeps it in frameThread. setHp and getHp are final. Apart from that, the class offers very little.

The subclasses expect something else. The turret already reads animFrame and animations.get(...).length without a cast, so it needs a typed list. It also overrides advanceFrame and calls source.getAnimation() and getOffsetY(). Defender still uses animation, frame and sequences, and calls getWaitFrames, setWaitFrames and getFrameInterval. None of these names exist in the base, so the project cannot compile.

The cheapest way to converge is to rename the base fields to animIndex and to the names the newer code already uses: animFrame, and a List<int[]> called animations. Then I bring Defender onto those names. Editing every caller to match the old names would mean more churn. The callers also use several names for the same setting, so I add thin aliases. The int setters for the frame delay (setDelay, setLifespan, setFrameInterval and the others) all delegate to setLifeTime. The float setters (setRange, setDuration, setCycle and the others) delegate to setSpeed. setSize and setAttackDelay are overloaded on both int and float, so the argument's type picks the target. A caller passing an int literal where it meant a float would silently set the lifetime, and I need to keep that in mind.

I also need frame stepping and timing hooks to chain predictably. advanceFrame calls update, which by default calls nextFrame, and animate calls advanceFrame. Defender's final update therefore replaces the default stepping, and the turret's advanceFrame override runs super first. updateStatus runs tick, updateTimers and tickCooldown in that order, and check runs triggerSpecial and then onLanded; all of these are empty by default. release sets the listener's running and paused flags to false and then calls onRetreat. I still need to check that TowerListener exposes those two fields. setHp and getHp lose final, because some subclass probably keeps its own health and overrides them. The base also gains col, row, direction and waitTicks with plain accessors. getOffsetX and getOffsetY default to 0. getCenter reads the bounds' exact centre, and isNear treats two points as near only when they are strictly under 40 pixels apart.

Edge cases carry over unchanged. An animIndex outside the list still makes get throw, and a zero-length sequence still makes the modulo throw ArithmeticException. The typed list only removes the cast. Other sprites probably still use the old field names and need a look, and the same goes for anything that read frameThread directly. The scene and comet code change in the same effort, but they do not depend on these fields.

Tests should pin down the following. nextFrame wraps at the sequence length. reset returns both indices to zero. setFrames appends rather than replaces. getFrameIndex and getAnimation report animIndex. The int and float overloads of setSize reach setLifeTime and setSpeed respectively. isNear is false at exactly 40 pixels. release clears both listener flags and invokes onRetreat once. updateStatus runs its hooks in order. Defender's wait-frame arithmetic holds: cost 1000 with five frames at interval 100 gives 5.